In the saved-address list, rows sometimes show the wrong region text or default marker after scrolling. An address whose province can't be matched can show another row's province, city and district, or its stale detail line. Toggling default state on a recycled row can also fire the previous row's handler. Each row should reflect only its own address.

Today `convert` builds the region text in `bean`, which is probably a field on the adapter rather than a local. It is cleared only inside the loop when an item's `provinceId` matches some `beanResults[j].id.toString()`. If no province matches, `bean` still holds the text from the previously bound row, and the city and district names get appended to it. Separately, `tv_xiangxi` is written only when `bean` is non-empty. With the carry-over fixed, an empty `bean` would leave a recycled view showing the old row's address. The radio button has the same recycling problem: `isChecked` is set while whatever checked-change listener the view last held is still attached, so binding can fire a stale callback.

I will reset `bean` to empty before the loop, add an else branch that clears `tv_xiangxi`, and detach the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. Making `bean` a local would be cleaner, but it may be read elsewhere, so a reset is the smaller, safer step. Tests should check two things: binding an unmatched item right after a matched one gives an empty detail line, and setting the checked state during binding triggers no callback.